On the lab home screen the advertisement strip shows an ad and then never moves on, so the remaining ads are never seen. Ads should keep rotating at their interval. Separately, when logout meets a server error, the progress dialog stays on screen behind the "server down" message and needs to close.

Right now `load()` builds a fresh `Handler` and posts `Update` to it once. The runnable wraps `currentPage` when it reaches `adModelArrayList.size()`, shows `close_add`, moves `advertisementStrip` and increments `currentPage`. Nothing ever posts it again, so the strip advances once and then stays put. If `load()` runs again, a new `Handler` replaces the old one, so whatever is still queued on the old one can no longer be cancelled. I'll have `run()` repost itself with `handler.postDelayed(this, millisec)`, but only when `millisec > 0`, so a missing or zero interval doesn't spin. In `load()` I'll call `handler.removeCallbacks(Update)` instead of creating a new handler, so a repeat call doesn't leave two loops running. This assumes `handler` is already set up where the field is declared, which I still need to check. In the logout error path, when `networkResponse` is non-null, I'll call `dismissDialog()` before the toast.

`PharmacyMenu` has the same code and needs the same two fixes. A test should wait until the strip's adapter holds more than one ad, then check that the current item changes on its own.